Several sound-editing handlers and composables read `EditSounds.$stable` into a local variable that is never used. The dead reads add clutter and tie these classes to `EditSounds` for no reason. The sound selection and loading code should be cleaned up so it no longer carries these pointless dependencies.

In `SoundPoolLoader`, both the case 0 and default branches assign `EditSounds.$stable` to a local `flag` and then never use it. The real work follows: setting the selection index, loading from the pool, and attaching a `SoundCompleteListener`. The same unused read appears in `SoundOptionItem`, `SoundToggleContent` and `SoundSelectAction`. `SoundSelectAction` even imports `EditSounds` only for it. These locals affect nothing. The field is probably a stability marker that was never meant to be read by callers. A plain static field read has no side effect I need to keep.

So I delete the reads outright rather than rename or reuse them, and I drop the `EditSounds` import wherever it becomes unused. The other files may still reference `EditSounds`, so I need to check each before touching its imports. Behaviour stays the same: selection updates before the asynchronous load, and the icon and tint logic is unchanged. A test should pin down that selecting a sound still updates the index before the load starts and still registers the completion listener.